The payment presenter test applies gift voucher "GV2026001", which probably no longer matches the voucher the test data recognises, so the apply-once path is not really exercised. The test should use the valid voucher code so a first use succeeds and reuse is rejected.

Today the test applies "GV2026001" and expects "applied". It then expects the order total string to read "2138" and the total discounted amount to be 1000.0. A second apply of the same code should give the "has already been used or has expired" error. Finally "GV0000000" should give the "Invalid gift voucher" error. The likely cause is that the voucher the fixture or fake backend knows is "2026GV0001". If so, the first apply would take the invalid-voucher path and every later assertion would stop meaning anything. I still need to check where that code is defined. I would rather align the test with the existing data than rename the seeded voucher back, because other tests may depend on it.

Both error messages interpolate the code, so the expected "already used" text has to carry "2026GV0001" too. "GV0000000" must still match nothing. The test should pin down three things. A first use succeeds and takes exactly 1000 off the total. A reuse is refused with a message naming the code. An unknown code is refused as invalid.